The crypto banner's full-width primary button, like similar Compose call sites elsewhere, refers to the modifier type and its empty base through unclear short names. These should be replaced with the readable Compose names so the code is understandable and consistent across the codebase.

In CryptoBannerContent, the banner builds a full-width modifier by calling androidx.compose.foundation.layout.k3.d with fraction 1.0F on the empty modifier. The result is then used for a large, solid, primary button whose config comes from ButtonKt2.createDefaultConfig. The declared type and its starting value are written as androidx.compose.ui.h and androidx.compose.ui.h.a.a. These names are unclear to a reader, and they do not match the androidx.compose.ui.Modifier and Modifier.Companion names that Compose developers expect.

I am changing only the names, not the behaviour. The variable becomes androidx.compose.ui.Modifier and the base becomes androidx.compose.ui.Modifier.Companion. The fraction and the button config stay exactly as they are. The same rename has to happen at every other site that uses the short names: the auto-invest, earn-title, caption, confirm-button and market-list lambdas, and probably more beyond those. A single consistent pass keeps the types agreeing across call boundaries. A test needs only to confirm that everything still compiles and that the banner button still lays out full width.